The field names in WithdrawPresenter do not match the types they hold. The field named verifyModel holds the WithdrawModel. The one named withdrawModel holds a CodeRequestModel. The one named bindModel holds the YiDunVerifyModel. The captcha helper's class, ParsedValueListener, has a name that says nothing about its role in the withdraw flow. Reading withdraw() or queryBalance() sends readers to the wrong collaborator, and that invites bugs. Every field should be named for what it holds, and the helper class should be named for the security-check callback it provides. Behaviour must stay exactly the same.

In WithdrawPresenter the names are crossed over. withdraw() calls requestWithdraw on a field called verifyModel, which is really a WithdrawModel. queryBalance() calls request(accessToken, "1") on a field called withdrawModel, which is a CodeRequestModel. loadBindState() and bindAccount() go through bindModel, which is a YiDunVerifyModel that calls requestVerify and submitVerify. The captcha helper is a ParsedValueListener. It holds an HttpRequester in a field called parser and exposes startQualified, startAnnotation and startEnum, so it is a request callback that the class name misdescribes. The cause is plain mislabelling, not wrong logic. Every call already reaches the right object.

I will rename the fields to match their types: withdrawModel for the WithdrawModel, codeModel for the CodeRequestModel, and yiDunVerifyModel for the YiDunVerifyModel. I will also rename ParsedValueListener to SecurityCheckCallback, and inside it rename parser to requester. YiDunVerifyModel's own HttpRequester field, model, becomes requester too, so both classes use one word for that collaborator. Another option is to leave the names and add comments. Comments drift, though, and the crossed names in withdraw() and queryBalance() are exactly where a reader is misled, so renaming is the cleaner fix. Reusing the name withdrawModel for a different object is a trap during the edit. I have to rename the old withdrawModel to codeModel before giving that name to the WithdrawModel field, or the two get mixed up.

Nothing else should change. The null checks, the accessToken read once in the constructor, the argument order, and the "1" that queryBalance passes to request all stay as they are. SecurityCheckCallback keeps both constructors, one taking a WithdrawPresenter and one taking a ScopeSink. Any other code that constructs or refers to ParsedValueListener, such as ScopeSink users, probably needs updating, and I need to search the project for it. The parts of the presenter I am not touching, such as sendSms and the captcha path, also need a look in case they refer to the old field names.

A test should check that withdraw reaches WithdrawModel.requestWithdraw, that queryBalance reaches CodeRequestModel.request with "1", and that loadBindState and bindAccount reach YiDunVerifyModel.requestVerify and submitVerify, each with the same arguments as before. Compiling cleanly after the class rename is the main check for missed references.